The screen for picking players when signing up for an event has several faults. Tapping a row enables the sign-up button even when nothing suitable ends up selected. Scrolling to the bottom can request the same next page more than once, and crashes if no page has loaded yet. When a player lacks a health or finish certificate, "upload now" opens the wrong player's entry. A failed request leaves the loading dialog spinning with no message. Pressing back while the "return?" prompt is shown also closes the screen. All of these should behave as the user expects.

Today `onItemClick` only calls `signup.setClickable(true)`. The sign-up button therefore becomes usable after any tap, whatever the selection counts are. The row view already has its own click handling that toggles the player and goes through `selectPerson`, and `selectPerson` is where the button's state is decided from the counts. So I want the item click to call `view.performClick()` and leave that decision in one place. Making the button unclickable again on deselect would be a second copy of the same rule.

The scroll listener checks `playerListModel.isHasNext()`. `playerListModel` is null until the first reply arrives. Also, every scroll-state change at the bottom fires another request while the current one is still in flight. I'll add the null guard and call `setHasNext(false)` before bumping `page` and calling `requestPlayers`. The next reply replaces the model with fresh hasNext, so each page is asked for once. FocusEventsActivity gets the same treatment. One edge case is a failed page request: hasNext then stays false, and paging stops until something reloads. I'll leave that for now; HomeFragment handles that case separately.

The certificate checks show a `DeleteInfoDialog` with `CONSUMNATE` as its target, and `deleteResult` then opens `AddEntryActivity` for `players.get(selectPosition)`. That is whichever row was last touched, not the player in `players2` whose `getPhysicalImageId()` or `getCertificateImageId()` is `<= 0`. Passing `(long) players2.get(i).getId()` as the dialog target lets `deleteResult` use `targetId.intValue()` directly. The entry screen then opens for the right person, and neither check depends on `selectPosition`. I still need to look at whether anything else reads `CONSUMNATE` from this callback.

The request's fail callback is empty, so the `gifLoadingDialog` never goes away. It should dismiss the dialog and show `empty_net_text` via `DialogUtil.showMessage`, matching what EventDetailsActivity does. In `onKeyDown`, the back branch shows the `PushInfoDialog` but then falls through to `super.onKeyDown`, which probably finishes the activity under the prompt. Returning true consumes the key, so the dialog's buttons decide. I need to check that the other branch in that block still leaves the screen by its own means. Tests should cover these points. Tapping a row with unmet conditions must not enable sign-up. Reaching the bottom twice must fetch the next page once. "Upload now" must carry the failing player's id. A request failure must leave no showing dialog and must show the network toast. Back with the prompt up must not finish the activity.